MultiViewAdapter and its row holders still build directly on the stock RecyclerView adapter and view-holder types. The rest of the chat and friend-list code is moving to the project's own adapter and holder base classes and a different runtime helper package. Until this adapter moves too, its holders and click listeners disagree on types. The adapter should sit on the project's shared adapter and holder bases so the list screens build and bind the same way as before.

MultiViewAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes a ViewGroup and returns a RecyclerView.ViewHolder, and onBindViewHolder casts the holder to whatever class the matching create case built. The holders it builds, such as ChatListViewHolder and ChatViewHolder, now extend the project's BaseViewHolder, and ChatRowClickListener now keeps its owner as a BaseAdapter2 and casts it to MultiViewAdapter. So the adapter has to extend BaseAdapter2. Then its overrides have to match that base: onBindViewHolder takes a BaseViewHolder, and onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder. That makes the ViewGroup import unused, and I swap the Intrinsics import from util to runtime as well. I keep the existing per-viewType switches and their unchecked casts as they are. Adding checks or generics here would widen the change, and every holder already shares the new base.

One thing still needs a look. ChatRowClickListener imports BaseAdapter2 from the h0 package, while I import recycler.BaseAdapter2. I need to confirm which package is right, or the cast in the listener won't line up. I also need to check that BaseAdapter2 really declares these exact signatures, especially the RecyclerView parent type. A test should inflate each viewType and bind a row to confirm nothing throws ClassCastException. It should also click a friend row in modes that reach the FriendData cast to confirm the owner cast to MultiViewAdapter still holds.